When forbidden-word filtering is enabled in the chat room, an empty entry in the forbidden-word list makes every message count as containing it. Typing triggers a "word not allowed" toast on each keystroke, and sending is blocked entirely. Empty entries should simply be ignored. Separately, if stopping the voice recording fails, the recorder is left holding its resources; it should be cleaned up.

Both places that check forbidden words loop over FilterChatList and test whether the text contains each entry. One is the text watcher, which only shows a toast. The other is onClick, which sets IsExistWord and blocks the send. In Java, contains("") is always true. So a single empty entry in the list (probably from a blank line or a trailing separator in the configured words) marks every message as forbidden. I could strip empties once when the list is built, but that code is elsewhere and may be reloaded from more than one source. A guard at each comparison is local and catches every case. I add a non-empty check before contains in both loops, and they must stay consistent, otherwise typing and sending would disagree. A test should show that a list with an empty string plus "bad" blocks "bad stuff" but lets "hello" through.

In the stop-recording routine, mediaRecorder is nulled inside the try, after the normal stop/release path. When an exception is thrown partway through, the catch only prints the stack trace, so the recorder is never released and the field keeps a stale reference. In the catch, I release the recorder if it is non-null and then null the field, so the next recording starts clean. The typing-status update after the try/catch runs either way, as before.